The home screen has no way to start a search. Users who want to find a person, a course or a unit have to go through the navigation drawer or some other route. The home screen's toolbar should offer the search action. Tapping it should open the search screen, where the query can be typed and a result opened. This gives the most-used screen a direct path into search.

DashboardFragment is a UsosFragment. Today it does not override isSearchVisible, so it probably uses the base default, and that default probably keeps the toolbar's action_search item hidden on home. To show the item I override isSearchVisible to return true. That alone would only expand a search field on the dashboard, which has nothing to filter. So in onPrepareOptionsMenu I also attach an OnActionExpandListener to action_search, after calling super. When the item expands, the listener opens a SearchFragment through AppUiUtils.showFragment with parentFragmentManager. I could wire the behaviour in onOptionsItemSelected instead, but the expand listener lets the expanded field stay open and lets the search screen take it over. This depends on SearchFragment also returning true from isSearchVisible, so its query field is the same toolbar action. Collapse returns true. When the field collapses on the search screen, that screen should leave, and SearchFragment has to handle that side.

Edge cases: onPrepareOptionsMenu can run again. Setting the listener again only replaces it, but I need to check that the base class does not set its own listener that mine would overwrite. In SearchFragment, submitting a query should not call showLoading by itself. Setting filterText starts a search only when the text changes, so an unchanged query would leave the spinner up. A Robolectric test should start at home, trigger action_search, wait for SearchFragment, and submit queries. It should then tap a person, a course and a unit result and check that the right fragment opens each time.